The world-map card that shows each world's unlock state and star count is written against short, opaque names. Its imports come from a package tree like l.d.b.c0.a, colors are picked as Color.e, Color.a and Color.t, and labels are driven through calls like k(...), d() and f(1). Nobody can tell which color or label behavior is meant without hunting down what each letter maps to. The prefs helper is also imported from a bare prefs package. The card should use the readable libGDX scene2d names and the game.prefs location, matching the screens around it, and behave exactly as it does now.

WorldCard builds its world-map card from an icon inside a group, a "World N" label and a small star group with a count label and a star image. The icon starts tinted with Color.e. If Prefs.isUnlockPlanet(index) reports the world unlocked, it is recolored with Color.a. The world label uses Color.a and the star label uses Color.t, and the star label gets f(1) called on it. In the refresh path, the star text is written with k(...) as collected, a separator glyph, then collectMax. It is read back with d().toString() for UI.SetText, and the world label text is reset with k(...).

None of these names say anything. They resolve to libGDX classes and members under a package path that doesn't read as libGDX, so every edit here needs a lookup. The neighbouring screens are being moved to the real com.badlogic.gdx paths and the game.prefs.Prefs location at the same time. This file has to follow, or its imports stop matching the rest of the project.

I'm going to map each symbol to its readable equivalent and keep the behavior the same. The imports become com.badlogic.gdx.scenes.scene2d for Actor, Group and InputEvent, scene2d.ui for Image and Label, and graphics for Color. Prefs moves to game.prefs. For the colors, I read Color.e as BLACK, Color.a as WHITE and Color.t as YELLOW. Locked worlds then show a dark silhouette, unlocked ones show the plain icon, and stars show in yellow. That fits what the card is for. On Label, k becomes setText, d becomes getText and f becomes setAlignment. The other screens make the same k→setText and d→getText swaps, so that matches. I'm not renaming anything else and not restructuring the class. A pure rename keeps the risk of a behavior change close to zero, whereas tidying logic at the same time would mix two kinds of change.

A few details need care. The numeric alignment and origin arguments (1, 8, 4) stay as plain ints. I won't swap them for Align constants, because that isn't needed for the rename and I'd have to confirm each value. The "\u1ef4" separator stays as it is; the comment says the font draws it as the separator. The unlock check is still a straight Prefs lookup by index, so the persisted state is read the same way once the import points to game.prefs. The color mapping is the one thing that can go wrong quietly. If a letter were mapped to the wrong constant, it would still compile and just show the wrong tint, so I'll check each one against the Color class.

Other places still need a look. Every caller that imported prefs.Prefs, or another Prefs path such as app.core.data.Prefs in the level map screen, has to move to game.prefs.Prefs. The game.prefs package itself must exist, with isUnlockPlanet still there. GGroup, UI.NewLabel and UI.SetText probably take the real Label and Color types already, but I need to confirm that they compile against the renamed classes.

For testing, I'd pin down that a locked world's icon ends up BLACK and an unlocked one WHITE. The star label should be YELLOW with center alignment. After a refresh, its text should be the collected count, the separator glyph and the max, and the world label should read the localized "World" plus worldIndex + 1. A check that unlock state survives reloading prefs would also cover the moved import.